On the limited-time goods detail screen, the discounted price loses its trailing zero. For example, 298 × 0.8 shows as "¥238.4 立即抢购" on the buy button when it should read "¥238.40 立即抢购". The main price label has the same problem, so 100 × 0.85 shows "¥85.0". Prices should always show two decimal places, rounded half-up, so they look consistent and correct to shoppers. The automated promotion test that checks the buy-button text should expect the two-decimal form.

Right now the displayed price is discount2 × discount1. It is passed through BigDecimal.valueOf(v).setScale(2, ROUND_HALF_UP) and then turned back into a double with doubleValue() before being joined into the string. Converting to a double throws away the scale, so 238.40 prints as "238.4" and 85.00 prints as "85.0". I'll keep the same BigDecimal rounding and render it with toPlainString() instead. That preserves the two-digit scale and never switches to scientific notation, which plain toString() can do. I'd rather do this than bring in DecimalFormat, because the rounding step is already there. The fix goes in both places: goodsPrice and the btGoodsBuy label. The comment that describes the old "¥85.0" behaviour also needs updating.

Two small problems in the same flow should be fixed at the same time. In the SKU-selection path, the code builds skuIdBuilder and takes substring(0, length - 1) to drop the trailing comma. If no option ids were appended, that becomes substring(0, -1) and throws, so I'll only call loadSkuPrice when the builder isn't empty. Separately, the property RecyclerView adds a SpaceItemDecoration every time it is bound. Rebinding would stack decorations and widen the spacing each time, so I'll mark the view with a tag under R.id.item_rv_property and add the decoration only once.

In the promotion test, the wait after tapping "焦糖棕" should change to "¥238.40 立即抢购". That pins down the two-decimal formatting on the buy button. A check on goodsPrice for a value such as 85.00 would also be worth adding.